The configuration converter, and several other network classes that use OkHttp, refer to OkHttp types by short, unclear names such as c0 rather than the library's public names. The code is hard to read and review, and it probably does not build against the published OkHttp and Retrofit APIs. It should use the standard OkHttp request and response types everywhere, so the module compiles cleanly and is easy to follow. Parsing and selecting configurations must behave exactly as they do today.

Today ConverterFactory's responseBodyConverter returns a Converter<c0, Configuration>. Per its comment, it returns null for undeclared types so Retrofit tries the next factory. It gets a delegate from retrofit.nextResponseBodyConverter for ConfigurationEnvelope, and the comment says Gson parses the envelope. It then wraps that delegate in ResponseConverter, which picks the entry matching configurationName. The only problem is the type parameter: c0 is an unclear name for what is plainly OkHttp's response body. Because the @Override signatures must match Retrofit's Converter.Factory, an unresolved or mismatched type there probably breaks the build.

I am going to substitute okhttp3.ResponseBody for c0 in the import, the factory method, the delegate field and constructor, and convert's parameter. I'm not adding wrappers or local aliases, because that would only add another layer of names. No logic changes: the null-return path, the delegate lookup and the configurationName selection stay as they are.

The same cleanup has to happen in the other network classes. The identity ConverterFactory needs RequestBody and ResponseBody. The dispatcher factory needs RequestBody and MediaType.parse. DefaultHeadersInterceptor needs Interceptor, Chain, Request.Builder, addHeader, build and proceed. DataCollectorService and its wrapper should use Call<ResponseBody>. Any remaining short okhttp3 names elsewhere still need a look.

A test should check three things: a non-Configuration type gets null, a Configuration request returns the entry chosen by configurationName from a Gson-parsed envelope, and the project compiles against the real Retrofit and OkHttp artifacts.